The cancel-delivery bottom sheet dialogs still wire up their expand-on-show behaviour through a generic FragmentUtils.setBottomSheetListener helper. Callers should attach that show behaviour to the dialog directly, which keeps the setup explicit and consistent across both cancel-delivery dialogs without changing how the sheet appears.

In onCreateView, CancelDeliveryDialogFragment inflates DialogCancelDeliveryBinding and then calls FragmentUtils.setBottomSheetListener(this, binding.lytCoordinator, binding.lytConstraint). That call hands the fragment and the two layout views to a utility, and I don't see from the call site what it does with the fragment. The CancelDeliveryDialog class uses the same call. I want both places to register the show handling on the dialog itself. So I call requireDialog().setOnShowListener with a BottomSheetShowListener that takes the coordinator and constraint layouts. The app.util.FragmentUtils import then goes away, and app.observers.BottomSheetShowListener comes in.

Edge cases come from requireDialog(). It throws if the fragment has no dialog, for example when it is embedded as a plain fragment. I should check that these fragments are only ever shown as dialogs, and whether the old helper handled a missing dialog differently. I also need to confirm that BottomSheetShowListener's behaviour on show matches the old helper for these two views. A test should check that once the dialog is shown, the sheet's layout comes out the same as before. Any other callers of setBottomSheetListener still need a look.